The project appraisal screen has no tests for two behaviours users depend on. A non-integer amount such as 1.5 must be rejected with the "估值金额格式不正确！" toast. When a second appraisal screen for another project is opened and closed, returning to the first one must still open comments for the first project, not the other one.

The existing tests in ProjectDetailsTest cover navigation from project details, such as the score activity receiving "projectid" "1". Nothing checks ProjectAppraiseInfoActivity's input validation or how it holds on to its project. The second risk is the one I care about more. If the activity keeps its project id somewhere shared, probably a static field, then a later instance for project "3" would overwrite it. The first screen's comment button, imgcomment, would then send the wrong "proid" to the next activity. I still need to look at how the activity actually stores the id.

I'll add two Robolectric tests using the existing login and project helpers. The first sets scoreEdit to "1.5", clicks submitButton, and asserts the exact toast text. The second builds the activity for project "1" and stops it. It then sets up, stops and destroys a second instance for project "3", and restarts and resumes the first. Finally it clicks imgcomment and asserts that the started-for-result intent carries "proid" "1". Going through the full lifecycle matters, because the shared-state bug only shows up across instances.